On the stock F10 shareholder page, the share-structure row beside the URRatio percentage shows the same share count as the tradable (totalShareL) row. It should show its own figure so the share structure reads correctly, with the counts and ratios matching up.

In StockF10StockholderFragment, the share-info block fills each cell from mStockShareInfoResponse.info and falls back to the placeholder character when a field is null. mTotalshareurData sits next to mTotalshareurPercent, which takes URRatio. However, mTotalshareurData is filled from totalShareL, the tradable count, so that row repeats the other row's number. This looks like a copy-paste slip. The fix is to read totalShareUR for that cell. That field probably exists on the info model already, but I still need to check. The null fallback stays the same, so a missing value still shows the placeholder and never an empty cell or "null".

For a test, I open 600036 招商银行, go to the stockholder tab, and wait until totalshareurData is visible and no longer "--". Then I check that totalsharel_Data shows 2062900 and totalshareurData shows 459100. Those are 2522000 minus 2062900, in ten-thousands, so the test proves the two cells now differ.